The add-plan screen no longer compiles against the savings plan model, because it still builds the plan with its old field names. It should create a plan with the model's current fields, keeping the total as the per-deposit amount times the deposit count.

In AddMoneyPlanActivity, the save path builds a MoneyPlanBean with planDays, planName, everyMoney and planTotal. The bean now exposes type, title, planStart, planEnd, eachMoney and totalMoney. These are named constructor arguments, so the old names simply fail to compile. The fix is a plain rename at the call site: type takes planType, title takes the trimmed title text, eachMoney takes the parsed each-amount, and totalMoney takes that amount times planType. I also update the comment above the call so it names the new fields. planStart and planEnd keep their names. I am not adding an alias or a second constructor on the bean, since a parallel set of names would only spread the confusion.

The arithmetic stays the same, and so does the unguarded toInt() on the each field, so the amount input still needs a look. Other users of MoneyPlanBean, such as the list adapters, the detail screens and whatever reads App's plans, probably reference the old names too and have to be checked. A test should assert that saving 10 per deposit with type 365 stores totalMoney 3650, and that a parcel round trip preserves all six fields.